On the activity log screen, "Filter by User" should be a drop-down field, as in the first release, not a row of chips. Opening it offers "All Users" plus each user who logged. Picking a user shows only that user's logs, and "All Users" brings back the full list. The log rows must still draw correctly once the screen's lazy list builds them.

The log screen's scaffold body is about to become a lazy list built by ClosureDispatcher 1, and each log row's body is a HistoryItemContent. That class implements both Function4 and Function0. The list constructor fills items; the settings-row constructor sets items to null and keeps a dialogState, and its tap opens that row's dialog. A composable lambda casts its block by arity. For a class that is both a Function0 and a Function4, Kotlin reads the arity as 0, so a log row would be treated like a settings-row tap instead of drawing a row.

Splitting the class in two would touch every place that builds one. Wrapping each use in a lambda would scatter the fix. I prefer to make HistoryItemContent a FunctionBase and report its own arity: 4 when items is set, 0 when it is null. That keys the answer to the constructor used. One edge case: the list path must always pass a non-null items value, even for an empty list, and that still needs checking. The routed test should open "Filter by User", pick a single user and confirm other users' logs disappear, then pick "All Users" and see them all again. Because the open menu is a popup, the test also needs the choreographer paused and stepped at a fixed frame delay so the main looper can still idle.